The trailhead overview is thin compared with the other place cards. It shows the trailhead's name, a progress circle or error while loading, and then only its summary, description and access information. People can't see the routes that start there, switch the activity those routes are for, check the weather, open a route's details, or start building their own route from the trailhead.

The overview should show the full trailhead card. Tapping a summer or ski route should open its details. Creating a route should start the route builder, except for basic members, who should be told the route builder is for members.

Today `TrailheadOverviewScreen` takes only the view model and `exitFlow`. It collects the state and builds its own `LazyColumn`. The list holds the name, then `ONXProgressCircle` while loading with no trailhead, or `CommonErrorCta` on error with no trailhead, then whichever of summary, description and access information exist. A `LaunchedEffect` keyed on the trailhead's location fires `FocusTrailheadCallback(viewModel)` so the map marks and centres the spot. The screen has no way to reach routes, weather or the route builder, because it has no callbacks for them and the layout has no sections for them.

The full-height card content now lives in a shared composable, `FullContent`. It renders the name and content type, the loading or error row, toilets and water, amenities, description and access, weather, the on-trailhead routes for the current activity, and the user's own routes. Rather than grow a second copy of that list here, I want the screen to be a thin host. It collects state, keeps the map focus effect, and wires navigation. The campsite overview instead inlines its list and delegates pieces such as the reservation button and the tab content. I avoid that here because the trailhead card is already specified as one unit, and duplicating it would let the two drift.

The state is now split into offline and online content. The trailhead's identity and location come from `offlineContent`, so the focus effect keys on `state.offlineContent?.location`. The existing retry rule stays: when online, the error action exits the flow, and when offline, it calls `retryFetchingTrailhead`. I compute that choice here and pass it in as a single callback.

The screen gains four parameters: `openSummerRoute` taking `ActivityDetailsKeys`, `openSkiRoute` taking `GuideBookNavigation`, `launchRouteBuilder`, and `onWeatherClicked`. The route callbacks the content exposes also carry an index. That is probably for analytics, which this screen doesn't report, so I drop it. Section-viewed reporting is a no-op for the same reason. "View all routes" is also a no-op for now, since there is no destination for it yet. Activity changes go through `ChangeActivityModeCallback(viewModel)` with the section name, defaulting an absent section to empty. I call the content through `FullContentLambda(...)()`. That helper's parameters differ from `FullContent`'s: it takes two-argument view-all and change-activity callbacks plus the dialog flag. I still need to check that it forwards each argument to the right place.

The members-only rule needs a dialog owned by this screen. I hold a remembered `showDemoRouteBuilderDialog` boolean and hand it to the content, which probably sets it instead of calling `launchRouteBuilder` for basic members. When it is true I show `RouteBuilderMembersDialog`, and dismissing it clears the flag. The flag is plain `remember`, so it won't survive a configuration change. That is acceptable for a transient notice. Bottom padding is fixed at 16 dp so the last section clears the sheet edge.

Outside this file, every caller of `TrailheadOverviewScreen` must supply the four new callbacks. The state type must expose `offlineContent`, `onlineContent` and the activity mode. The old imports for `LazyColumn`, `Text`, the progress circle, the error CTA and the theme move out with the layout. Tests should pin down four behaviours: the error action exits when online and retries when offline; tapping a summer or ski route forwards the keys or navigation unchanged; a basic member's create-route shows the members dialog, dismissing it hides the dialog, and the builder is not launched; other members reach `launchRouteBuilder`. The focus callback should also fire again once the offline content's location becomes known.